The sleep screen fragment is the odd one out in how it refers to its generated view binding. It imports a Fragment-prefixed class from the databinding package, while the other screens now use shorter names from the binding package. It should follow the same naming and package convention so the codebase is consistent and builds against the renamed bindings.

Today SleepFragment holds a lateinit fragmentBinding typed as FragmentSleepTimerBinding, imported from io.moreless.tide2.databinding. It inflates it in onCreateView with layoutInflater, container and false, then returns its root. Its neighbour import, PageSleepSceneBinding, already comes from io.moreless.tide2.binding. The rest of this batch renames bindings already in that package, dropping or moving the layout-type prefix: FragmentModeReportBinding becomes ModeReportBinding, FragmentAlarmSetupNapBinding becomes AlarmSetupNapBinding, and DialogPaymentSelectorBinding becomes PaymentSelectorDialogBinding. The sleep timer binding therefore becomes SleepTimerBinding in io.moreless.tide2.binding.

The fix is a pure rename. I change the import, the field type and the inflate call and touch nothing else, because behaviour must not change. The one thing I need to confirm is that SleepTimerBinding really exists in the binding package with the same inflate signature and the same view properties. Otherwise every fragmentBinding access further down the file breaks. It is probably also worth searching for other uses of FragmentSleepTimerBinding across the project. A compile check plus a smoke test that the sleep screen still inflates and shows its timer views is enough.